Rows in the trend message list show stale content after scrolling. A deleted comment keeps the avatar from an earlier row. A comment or like row with no image and no text still shows the image or text area from the previous message. A like row with no likers keeps the previous names, liker icons and comment text. Separately, a long press on a row also fires the normal click on release. Each row should show only its own message, with nothing left over from earlier ones, and a long press should not also act as a tap.

The item view is recycled, so the bind code must set every view it uses. Today several paths skip that. In the type 1 deleted-comment path, the user name is cleared but mUserIconHollowImageView keeps whatever avatar it last had. When that path has neither imageUrl nor text, nothing hides mTextStub or mImageStub. The type 2/4 like path writes mUserName, mCommentContent and mLikeIcons only inside the branch where likeInfo.users is non-empty, and type 4 without a comment leaves the content text alone. The stub handling at the end of that path has no else branch at all. The long-click listener also returns false, which leaves the press unconsumed, so the click can still run after onItemLongClicked.

The fix should make each bind path write every view before filling it. For the deleted comment I reset the avatar to R.drawable.default_user_cover. In the text branch I also hide mImageStub, and when both are empty I hide both stubs. In the like path I clear the name, content and icons up front, before the likeInfo checks, so any branch that skips filling them leaves them empty. I also give its stub logic the same empty else branch as type 1. This is simpler than adding an else to each nested condition, and it covers a null likeInfo too. For the long press I return true so the press is consumed.

Clearing the icons with mLikeIcons.setData(new String[0]) does nothing today, because StackIcon.setData returns early on empty input and keeps the old icons. So StackIcon needs changing too: empty or null data must reset and invalidate, which draws the default icon. After that reset the icons array can be null. An avatar load still running from an earlier bind could then call setIconBitmap and hit a null array, so setIconBitmap must return early when icons is null. Whether such a late load can still write into a slot after the data has been set again probably needs a closer look.

Tests should bind a full message and then an empty one into the same view. For a deleted comment with no image and no text, both stubs should be gone and the avatar should be the default. For a like message with an empty users list, the name and content should be empty and StackIcon should have no icons. A long press should trigger only the long-click listener. StackIcon.setData with empty input, followed by setIconBitmap, must not crash.